When this item view is reused for a different look-house line, it shows stale data. Tapping for details reopens the dialog built for whichever line was tapped first, and sign-up goes to that old line. A line with no child houses still shows the previous line's house list and map. Each tap and each rebind should reflect the current line only.

Right now showLookHouseDetailDialog builds nDialog only when it is null. Every later tap just re-shows that first dialog, so its content and sign-up target stay tied to the entry from the first tap, even after the view is rebound to another line. I want to rebuild the dialog whenever it is not currently showing. Dropping the null check entirely would also create a second dialog while one is already up. Checking !nDialog.isShowing() avoids that and still picks up the new entry on the next tap. I should confirm that the view passed in can be attached to a new NewLeJuDialog after an earlier dialog is dismissed, since the same view is probably reused.

In setData, mNewLookHouseItemAdapter.clear() and initMapView run only when getListOfNewLookHouseChildInfoList() is not empty. An empty line therefore keeps the previous houses and map. I'll move clear() before the emptiness check so it runs on every NewLookHouseParentItemInfo. In the empty case I'll blank mapView by loading "about:blank" rather than calling initMapView with an empty list, whose handling of an empty list I'm not sure of. The header, footer and listener refresh stay as they are. A test should bind a line with children, then an empty one, and check that the adapter is empty. It should also tap after a rebind and check that the dialog shows the new entry.